JournalFiltersRequest.ice_isA relies on __ids staying sorted, while __ids must also start with this type's own id. Those two rules can conflict when a new id is added, and then ice_isA wrongly says false. Type checks should answer correctly whatever order the ids are in.

Both ice_isA overloads call Arrays.binarySearch on __ids. binarySearch only gives a defined answer on an ascending array. The comment on __ids asks for two things at once: keep the array in ascending order, and keep this type's own id as the first entry. If someone adds an id that sorts before the type's own id, they cannot satisfy both. Breaking the order makes binarySearch's result undefined, so an id that is really in the array can be reported as missing.

I'll make ice_isA search the whole array with Arrays.asList(__ids).contains(s). That does not depend on order, so the only rule left is that the first entry is the type's id. I'll reword the comment to say that. The lists are small, so a linear scan costs nothing worth noting. I keep the current array order instead of re-sorting it, because something may read index 0 as the type id. A test should fill __ids in unsorted order and check that every entry returns true from both overloads and that an unknown string returns false.